Each Robolectric test class ends a test only by stopping the fake school server. Whatever else a test leaves behind can probably leak into the next test and make results order-dependent. Every test class should tear down through one shared cleanup that leaves a clean slate, DailyEvaluationTest included.

Right now DailyEvaluationTest's @After method, `down`, calls `SchoolServer.stop()` directly, and so do the other screen tests. That covers only the server. Any other state a test builds up, such as the launched activity, pending background work or the logged-in session, is probably left for the next test. Having every class name `SchoolServer.stop()` also means any new teardown step would have to be copied into each file.

I want one shared `close()` in the test support code that stops the server and does the rest of the cleanup. Each `down` then calls only that. The other test classes except LoginFlowTest already reach it unqualified, probably through a static import. LoginFlowTest calls it through `com.dalnevia.teacher.TestSupport`, so that is where I expect it to live. DailyEvaluationTest no longer uses SchoolServer, so its import goes. Whatever `close()` does, it must still stop the server, and it must be safe to call after a test that fails partway through. The real check is that the suite passes the same way in any test order.